The use-type selection list toggles the selected checkmark (buySelectedIv) through a holder visibility call whose name differs from the one other adapters use for the same job. It should use the common visible-toggle helper, so the check icon shows or hides per row as before and the adapters stay consistent.

In UseTypeSelectAdapter's row binding, both branches of the isSelected check set every styled view so that recycled rows do not keep the previous item's look. The checkmark is toggled with holder?.setVisibility(R.id.buySelectedIv, true/false). Other adapters built on BaseCommonAdapter, such as the deposit content list, call holder.setVisible(id, Boolean) for the same kind of toggle. So I am switching both calls to setVisible and keeping the boolean arguments. I am not setting the view's visibility directly, because the rest of the row already goes through holder helpers. Whether setVisibility is still used elsewhere, or is being renamed on BaseViewHolder, still needs a look.

The branch logic and the other styling calls stay the same. A test should bind a selected item, then an unselected item on the same recycled holder, and check that the icon shows and then hides.